The background thread that looks up a position from the current cell tower crashes the app when cell data is missing or malformed. This happens when there is no GSM cell location or the network operator string is too short or not numeric. It should fail gracefully instead of taking down the process.

In getGpsForCell, the worker thread casts tm.getCellLocation() to GsmCellLocation and reads the cid and lac from it. It then parses mcc and mnc from substrings of tm.getNetworkOperator(). All of this runs before the try block, so only the JSON-building and request code is guarded. A null or non-GSM cell location, or an operator string shorter than five characters, throws inside run() with nothing to catch it. That probably kills the app.

I'm moving the StringEntity declaration and the try opener up so they wrap the cell lookup and the parsing too. This is simpler than adding separate null checks and length checks for each case, and it reuses whatever catch handling already closes that try. I still need to check that the existing catch clauses are broad enough. A NullPointerException, ClassCastException, StringIndexOutOfBoundsException or NumberFormatException must actually land there. A test should run the lookup with a null cell location and with a short operator string, and confirm the thread ends without crashing the app.